The main viewer frame still refers to the prior-colour control type and the frame-session base type by their old names. Those types are being renamed across the viewer, probably so the names say more clearly what each one does. The frame's constructors, its stored control, the supplier it hands out and the session it creates should all use the new names. The frame should build against the renamed types and behave exactly as it does today.

Right now the frame holds its control in a final `frameManager` field typed as `PriorColourControl`. Both constructors take that type: the short one fills in the best graphics configuration and calls the long one. `createPredicateSupplier` returns that same object unchanged. The `createSession` override is declared to return `FrameSession` and builds a `PriorColourSession` around the frame. Nothing in this class depends on the type names except these declarations and the `FrameSession` import, so the job is a straight swap to `PriorColourCodingControl` and `LinkedStackingSession`.

I could keep the old names alive as thin subclasses or aliases so callers migrate slowly. That would leave two names for one concept, and the frame would still have to pick one, so I'd rather rename everywhere at once. Two things need a look before this compiles. First, the `createSession` override in `MainFrame` must declare `LinkedStackingSession` or a supertype of it, because Java only allows a covariant return that narrows. Second, `PriorColourSession` must actually be a `LinkedStackingSession`. Every place that constructs `ViewerFrame2` or calls `createPredicateSupplier` must also pass or accept the renamed control type. The import of `PriorColourSession` stays as it is.

The behaviour has to stay identical, and a test should pin that down. `createPredicateSupplier` should return the very instance passed to the constructor. `createSession` should still produce a `PriorColourSession` bound to this frame. The short constructor should still delegate using the best graphics configuration. Beyond that, the real check is that the whole project compiles with no lingering references to the old names.